In the wallpaper preview screen, the storage-permission snackbar code casts the snackbar view using the fully qualified android.view.ViewGroup name. That stands out from the rest of the file and makes the line harder to read. It should read like the surrounding code, with the runtime behaviour unchanged.

When storage permission is denied on API 23 or higher and shouldShowRequestPermissionRationale returns false, the handler builds a Snackbar with a "SETTINGS" action. It then reaches into the view hierarchy to make the action text white (-1). To get the SnackbarContentLayout, it casts snackbar.getView() to android.view.ViewGroup written out in full, while View, Button, ImageView and the other widget classes are all imported. The fully qualified name is the only outlier, and it makes an already long chained line harder to scan.

The fix is to import android.view.ViewGroup next to android.view.View and use the short name in the cast. Before that, I need to check that no other ViewGroup type is imported or declared in this file, because a second ViewGroup would make the short name ambiguous. The cast, the child index 0, the call to getActionView and the -1 colour all stay the same, so behaviour does not change. A test would only need to confirm that the snackbar still shows with a white action label. Other fully qualified uses in the file, if any, still need a look.